The test helpers can write WAV fixtures but not video files, so the video store's scan has nothing to pick up in a Robolectric test. I need a way to drop a small MP4 of a known length into a folder, so the scan can be checked to find it with the right duration.

MediaRun already builds a RIFF/WAV file from bytes and writes it, with a little-endian helper for the WAV fields. The new VideoRepositoryTest wants a clip beside a WAV in one folder. After the scan it expects only the clip back, titled "beach" with duration 3000. That means whatever reads durations from video files has to find a real length, so a random byte blob won't do. The least that probably carries the length is an ftyp box plus a moov box holding an mvhd. In a version-0 mvhd, duration divided by timescale gives the length. With timescale 1000 the duration is simply the milliseconds.

MP4 boxes are big-endian, so I use a plain ByteBuffer, which is big-endian by default, and not le(). A box is a 4-byte size that counts the 8-byte header, then the type, then the body. The mvhd body is 100 bytes. The first five ints are version/flags, the two times, timescale and duration, and the rest stays zero. Whether the rest of the pipeline accepts a moov without tracks still needs a look. The test will tell: it pins the title, the 3000 ms duration and the folder name "Clips".